The core component can't supply several app-wide objects: the analytics helper, dialog store, fragment router, CPU diagnostics, WebView preloading, Braze controller, pending deep-link holder, deep-link matcher and web repository. Screens that need them can't get them injected, so each one should be resolvable through the component like existing services.

The provider switch in ProviderFactory3 maps numeric ids to instances. It covers ids such as 264–266 and 281–283. The component is gaining provider fields bound with AppendHelper.bind(this, id) to ids 290 through 298, and nothing in this switch answers them. A request for any of them probably ends in the switch's default path instead of returning an object. The fix that fits the existing pattern is one case per id, each building its class directly. None of these classes take component dependencies; DeepLinkMatcher just gets a fresh HostPolicy.

Case order inside a Java switch doesn't matter, but the new ids must not collide with any case already in use. Whether these objects act as singletons depends on how AppendHelper.bind caches them, which still needs a look. Id 293 is bound to a field named composeHolderProvider, yet the case for it builds CpuDiagnostics. That mismatch is unclear to me and worth confirming. A test should resolve each of the nine providers and check it returns the expected type.